Many activities still wrap findViewById results in explicit view casts, such as Toolbar, TextView and ImageView. With the current support library these casts are redundant, and the IDE flags them as warnings. The wanted outcome is these casts gone across the app, so the code reads cleaner and the warnings stop.

In SubActivity's init_bar, the toolbar, bar_title and bar_logo lookups each cast the result to Toolbar, TextView and ImageView. The same pattern shows up in QuizActivity, AccountActivity, CompetitionActivity and MainActivity. findViewById is now generic on the activity and on View and infers its return type from the assignment target, so these casts do nothing. I drop them and leave the behaviour alone. The null check on toolbar, the visibility settings and the click listener stay exactly as they are.

The casts are only redundant where the target type gives inference something to work with. A plain assignment to a typed field or local works. A result that feeds straight into a method call is a different case, and so is the LinearLayout built from View.inflate: that one casts inflate's result, not findViewById's, so it stays. Wrong view types still fail at runtime with a ClassCastException, just as before. This is a compile-level cleanup, so the real check is that the build is clean and the screens still inflate and open.